When an interstitial ad is shown before opening a screen, the destination screen is started right away behind the ad, and on some paths it starts twice. The next screen should open exactly once: after the ad when one is shown, and at once when none is.

In this branch of AdsHandler, after all the nested checks that decide whether to show an interstitial, there is an unconditional call to loadActivityAfterInterstitial. So even when displayInterstitialAdMob (or its sibling branch) runs, the activity is launched immediately. Paths that already call loadActivityAfterInterstitial in an inner else then call it a second time. The ad display path probably does its own navigation when the ad closes, which explains the double launch there too; I still need to confirm that in the ad callbacks.

Rather than adding a flag to track whether navigation already happened, I'll drop the trailing call and give every branch that shows no ad its own else that calls loadActivityAfterInterstitial. That includes the three conditions that currently have no else. This keeps each path's outcome explicit. The risk is missing a branch and leaving the user stuck on the current screen. A test should check each branch: with no ad shown, navigation happens exactly once and immediately. With an ad shown, navigation does not happen until the ad finishes, and then it happens once. The FOOD_ADS_ALIAS branch stays as it is.